The callback field on GraphqlClient is called `onTokenUpdate`, but every new SdkSession receives it as its general state-change hook, not just for token refreshes. The name misleads readers about what the callback does. It should be named for its actual role, so code that creates sessions reads clearly.

GraphqlClient keeps a `Function1<SessionApi, Unit>` field, currently `onTokenUpdate`, and assigns it a `StateUpdater` instance in the constructor. That same object is passed as the last argument to `new SdkSession(...)` when the client sets `state` at the end of construction. BackgroundWorkController also passes it when it clears storage and rebuilds `sdk.state`. The name implies the callback fires only on token refreshes. The field's type, the `StateUpdater` name and the `state` field it sits beside suggest it carries session state changes in general. I am renaming it to `sessionCallback` to match that role.

This is a pure rename. The field stays `public final`, the assignment order in the constructor stays the same, and the note about `state` being set last still holds. Because the field is public, every reader has to be updated together. BackgroundWorkController is the one I know of, but I still need to search the project for other references to `onTokenUpdate`. A compile is the real check here. No behaviour changes, so the existing tests should pass unchanged.